The members injector for MyRequestsMapActivity tags each static inject helper with an annotation from `dg0.k_2`. That name is unclear, and it is not Dagger's own marker for injected fields. The same class of file also uses `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. Each helper should instead carry Dagger's standard injected-field signature annotation, with the same field-name string as today. That way anything that looks for Dagger's marker can match each helper to the activity field it writes. The sibling injectors in this feature need the same treatment so they stay consistent.

Right now the injector class has one public static helper per injected field. Examples are `injectResourceManager`, `injectNavigator`, `injectPresenter` and `injectMyRequestsNavigator`. Each helper does a single assignment, such as `instance.navigator = navigator`. Each one is annotated with `@k_2(...)`, and the string is the fully qualified activity name followed by the field name. The Javadoc on `injectResourceManager` says this string must name exactly the field the helper writes. So the string matters to something that reads it, but the annotation type around it comes from `dg0`. What `k_2` is meant to be is unclear from its name.

The file already imports `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. That makes Dagger's `dagger.internal.InjectedFieldSignature` the obvious fit for the field-signature marker. It is probably what any Dagger-aware processing or inspection expects on these helpers. A mismatched annotation type would leave that link unrecognised even though the strings are correct.

There are two ways to write it. The additional-info injector spells the annotation fully qualified at each use site. The other option is to import it once. In this file I import `dagger.internal.InjectedFieldSignature` in place of `dg0.k_2`. That matches how `DaggerGenerated` and `QualifierMetadata` are already brought in, and it keeps the long annotation lines readable. The duplicate-activity and metadata-fragment injectors get the same import form. The `dg0.t_2` import stays as it is. So does the `g_2` interface the class implements, because I am only changing the field-signature marker and nothing about the injector's contract.

The main risk is leaving even one helper still annotated with `k_2` once its import is gone. That would break compilation, so I convert every helper in the class from `injectResourceManager` through `injectMyRequestsNavigator` in one pass. The annotation values must stay character for character the same. I am swapping the annotation type, not renaming fields. If a string drifted from its field, the helper and the field would fall out of step, which is exactly what the Javadoc warns against. The method bodies and signatures stay untouched, so callers that use these helpers directly, for example in tests, keep working.

Beyond this file, the duplicate-activity, metadata-fragment and additional-info injectors need the same switch. Other injectors in the project probably carry `k_2` as well, so I should search for every remaining reference to `dg0.k_2`. Only if none remain would removing that annotation type be worth considering, and that still needs a look.

The first test is that the module compiles, since a missed site fails loudly. Beyond that, a reflective test should walk every static method named `inject...` on `MyRequestsMapActivityMembersInjector`. It should assert that each method carries `InjectedFieldSignature`, provided that annotation is retained at runtime; otherwise an annotation-processing or source-level check is needed. For each method, the test should check that the value equals `MyRequestsMapActivity`'s qualified name plus a dot and a field name. It should also check that this field exists on the activity and that its type accepts the helper's second parameter type. Finally, calling one helper should store the passed object in the named field unchanged, and that includes null.